The plans purchase screen can crash when a network call finishes after the user has left it. The Razorpay order response and the feedback response both use the fragment's context without checking it is still attached. Late responses should be ignored quietly, without crashing.

In PlansPurchaseFragment, two ResponseResolver callbacks run whenever their request finishes. The GetRazorpayKey success handler builds the checkout options from the order, and the AddFeedback success handler shows a Toast through requireContext(). If the user navigates away or the fragment is detached before the response arrives, requireContext() throws IllegalStateException. The Razorpay path probably touches the activity or context further down to open checkout, so it can fail the same way. The resolvers take requireContext() at construction time, which only proves the fragment was attached when the request started, not when it ends.

The simplest fix is to check isAdded() at the top of each callback. For the order callback I return early, since starting a payment for a screen that is gone makes no sense. For feedback I only skip the Toast. Cancelling the requests in onDestroyView would be cleaner, but I'd need to look at whether ResponseResolver supports cancellation. The failure paths may need the same guard and still need a look. A test should detach the fragment before delivering a response and check that nothing crashes and no checkout or Toast appears.